When configuration is cancelled and the user comes back to the navigation selection screen, the Continue button is always enabled again. This happens even if no navigation style is selected, or both are. Continue should only come back when exactly one option is chosen, so an invalid choice can't be submitted.

Right now the click handler for continueButton disables it to stop a double tap from starting ConfigActivity twice. Then onActivityResult for REQUEST_START_CONFIG turns it back on unconditionally. The screen stays open after a cancel, so the button's state has to match the current selection of nav1Selector and nav2Selector, not just be set to true. The fix is to enable it only when exactly one selector is selected, which is an XOR of the two isSelected() values.

I'm re-deriving the state from the selectors instead of tracking a separate flag. That keeps the selectors as the single source of truth. The onClick handler for the selectors probably applies the same rule, and I still need to check that it matches. The comment in the click handler should say that re-enabling is conditional. A test should cancel ConfigActivity and check the button state for zero, one and two selected options.